In CalendarLayoutPresets, the preset for layout code 1003 builds a one-row, one-column day grid, but its method is called loadCalendarLayout. That generic name sits among the specifically named month and week presets and hides what the method does. Give it a name that says it sets up the day layout.

The private method loadCalendarLayout configures a single day cell: it sets the row count to 1 via config.setConfigCalendarCountRows. Its doc comment describes it as differing from a related preset only in day panel top style and date style. The dispatcher maps 1000, 1001, 1002, 4000 and 4001 to applyMonthLayoutWithNavigation, applyMonthLayout, applyWeekLayout, applyMonthLayoutPlain and applyMonthLayoutPlainSmall. Only 1003 breaks the applyXxxLayout pattern, with a name that reads like a general loader and not a day preset. Renaming it to applyDayLayout makes the dispatch table read consistently and makes the method findable by what it builds.

The method is private, so the only callers are in this class. The 1003 branch of the dispatcher is the call to update, and I will still search the class for any other reference. Behaviour does not change. A test only needs to confirm that layout 1003 still produces the same single-cell configuration.